The enemy drawing code calls drawImage with bare numbers, 3 and 33, as the anchor argument. A reader can't tell at a glance where a sprite is pinned relative to its x and y. That makes position bugs hard to spot and every edit risky. The anchors should be written as the named Graphics constants so each call site says plainly whether it centres the image or hangs it from its bottom edge. What appears on screen must stay exactly the same. The rest of the game code is being cleaned up the same way, so this class should match.

The enemy's paint logic picks between several images: flash frames while the enemy is hit, rise and fall frames keyed off the game's frameCount, reward images that drift upward via yOffset, and the flyer image that jitters by one pixel on alternate frames. Every one of these calls passes an anchor as a raw integer. The number 3 is used for the flash, rise, fall, splash and flyer draws. The number 33 is used for the reward images in both reward branches. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means "centre on the point both ways" and 33 means "horizontally centred, bottom edge on the point".

Nothing is broken in behaviour. The problem is readability. Someone tuning the splash offset, the constant 282, or the reward drift has to decode the anchor bits in their head before they can reason about where pixels land. The neighbouring scene code has the same habit, with values like 20, 10, 40 and 36. Those are being given names too, so this class would otherwise be the odd one out.

I'll spell each anchor as the OR of the Graphics constants: VCENTER | HCENTER for the 3s and BOTTOM | HCENTER for the 33s. I considered a few class-level constants such as a single CENTER field. I'm not doing that because it would be a new name readers must look up, and the point is to use the vocabulary every MIDP developer already knows. These are compile-time static finals, so they get inlined and the compiled code should carry the same values. There's no runtime cost and no change in where anything is drawn. The Graphics type is already the parameter type of the paint method, so it's probably imported already. I'll confirm the import is present.

One call needs a second look. splashAnim.draw receives an anchor too, and I'll give it the named centred value for consistency. However, the Animation class's draw method names that parameter depth and always draws with TOP | LEFT, so the argument has no effect there. That mismatch is worth its own follow-up rather than being folded into a pure naming pass. Here I only make the intent readable. Whether the splash is positioned as intended needs checking separately.

The edge cases are mostly about transcription. Each 3 must become exactly VCENTER | HCENTER, not VCENTER alone. Each 33 must become BOTTOM | HCENTER and not BASELINE, which is a different bit. Both reward branches repeat the same switch over kind 0, 1 and 2, so I need to convert all six reward calls and not just the first block. The flyer's x + 1 jitter and the reward's clamped yOffset are left untouched.

For verification, a check should pin that the anchors used are numerically identical to before: 3 for the centred sprites and 33 for the rewards. A simple assertion on Graphics.VCENTER | Graphics.HCENTER == 3 and Graphics.BOTTOM | Graphics.HCENTER == 33 documents that. Beyond that, running the game through a hit flash, a rise and fall cycle with splash, a reward pop and a flyer pass should look pixel-identical. If any sprite shifts, I mistyped an anchor.